Feed display entities can't yet carry one more piece of "from" information: the feed "from" model gets a new field in its third position. The mapping from GraphQL display entities has to keep compiling with it. The icon model's image property is also renamed and must be used under its new name.

Right now DisplayEntity.map() builds a FeedFrom positionally from the entity type, this.id(), the display name and an icon. createIconFromDisplayEntity builds an IconImage with the named argument mImage wrapping a MetaImageModel of the URL. FeedFrom's constructor is probably gaining a new parameter right after the id, and IconImage's parameter is probably being renamed from mImage to image. Once those model changes land elsewhere, this mapper breaks, so it has to follow.

GraphQL display entities don't seem to supply the new value, so I pass null in the third position and leave the rest unchanged. The arguments are positional, so putting null in the right slot matters. Otherwise the display name would shift into the wrong field without the compiler complaining, if the types happen to line up. For the icon I only switch to the new named argument. A test should check that a mapped entity keeps its id, name and icon URL in the correct fields and that the new field is null.